In RouteDrillUpdateHandler, the result codes passed to setResult are bare integers (-1 and 0). A comment is needed just to say what they mean. The handler should state its intent plainly, so readers don't have to remember Android's numeric result values and the code stays clear and maintainable.

Right now the handler calls activity.context.setResult(-1) before finishing when routeStops is null. Otherwise it sorts the stops, notifies the adapter and calls setResult(0). A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the numbers aren't self-explanatory. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Then the comment only needs to say that the screen closes when there is no data. Those constants have exactly the values the comment states, so behaviour doesn't change.

The same kind of cleanup fits in the stop list adapter, where the "Nearest Stop" colour is a bare negative int. I'd write it as a hex ARGB literal, 0xFF009900, which should equal the old value. That's worth checking. There's nothing new to test, but an existing test should still see RESULT_OK plus finish on null data and RESULT_CANCELED otherwise.